The young-mode Robolectric tests open MainActivity and never close it. Each screen's coins tab keeps listening to the app's events after its test ends, so later tests in the same run can be affected by screens left over from earlier ones. Every main screen a test opens should be closed once that test finishes, so each test starts clean.

Today the catalog sheet test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The comment I'm adding says the coins tab stops listening to the app's events once its screen is closed. So an activity left up probably keeps a live subscription that outlasts the test and can react to events fired by other tests. The same pattern appears in the book detail and shelf tests, so all three need the same fix.

I'll keep each ActivityController in a per-test list through a small open() helper, and add an @After method that runs pause().stop().destroy() on each one. Driving the lifecycle through the controller lets the activity's own teardown run the unsubscription, rather than the test reaching into the coins tab. A list, not a single field, also handles a test that opens more than one screen. The shelf test is the edge case. Its shelf fragment fails in onCreate on purpose, and tearing that screen down throws IllegalArgumentException. That test removes its screen from the list and closes it itself, catching that exception. The catalog sheet test needs none of this and just uses open(). The test should still pass after teardown, and no test should see events from a screen an earlier test opened.